The click handler for the group-buy detail screen declares a local variable in each switch branch that reads a flag from the activity and is then never used. This is dead code that adds noise and raises unused-variable warnings. The handler should keep its current behaviour without these leftovers.

In onClick, every branch of the switch on mode starts by copying GroupBuyDetailActivity.INITIAL_FLAG into a local: flagOnBack, flagOnMinus, flagOnPlus and flagOnBuy. None of these is read afterwards. The real work is activity.finish(), activity.changeQuantity(-1) or changeQuantity(1), or the buy path that calls findSelected() and returns early when productInfo or the spec is null. Deleting the four declarations changes nothing a user sees. The only thing evaluated is a static field read, and that has no side effect unless INITIAL_FLAG is not a constant, which it very probably is.

I'll leave the switch layout and the default block's braces alone to keep the edit small. INITIAL_FLAG might now have no users anywhere. Since this edit touches only this file, I still need to search the project before removing it. No behaviour changes, so existing click tests should pass unchanged.